The audio upload client no longer builds against the current shared editor libraries. The common Gson helper, the network service factory, the audio upload service and the place model classes for the upload request, response and audio infra info have all been renamed or reshaped, and this class still uses the old names. A recorded sound attached to a document therefore can't be uploaded. It should build again and still work end to end: get a session key, upload to the audio infra, and give the component its audio id.

Today `AudioUploadApi` builds its JSON body with `getDefaultGson()`. It fills `AudioUploadRequest` with `contentsId` and `contentsRight`. It gets a fresh `AudioUploadService` from `NetworkServiceFactory.createService(clazz, baseUrl, hmacKey)` and calls `requestAudioUpload(url, auth, body)`. It also imports `AudioUploadResponse.Result.AudioUploadSource` and `InfraInfo.AudioInfra`. None of these match the fennonia commons, network and place model APIs any more. The Gson is now a `defaultGson` property. `EditorApi` and `NetworkServiceFactory` live under the fennonia network package. The factory is `create(service, serviceKey, encryptKey)`. The request fields are `cpContentId` and `right`. The result class is `AudioUploadResult`, and the infra class is `AudioInfraInfo`.

I'd rather adapt this caller to the new names than add compatibility shims in the shared modules. Importing `AudioInfraInfo` under the alias `AudioInfra` keeps the method signature and its callers unchanged. The behaviour stays the same. The body still carries only the content id and rights, and the upload URL still comes from the session key. A new service is still built on every call because it is signed with the hmacKey passed in. A blank audioId still counts as a failure. The service's parameter names are now `uploadUrl`, `file` and `value`. The last two are unclear for what I pass: auth goes into `file` and the JSON body into `value`. I need to check the service interface to confirm that those parameters really map to the auth and body parts.

The JSON keys that actually go over the wire depend on how the renamed request fields are annotated, so that needs a look too. A Robolectric test should drive the real path through the component uploader against a local editor platform. It should serve the service config with an `audioInfra` block, a session key with an upload URL, and an upload reply carrying an audioId. It should then assert that the request succeeds, the component takes that audioId, and the copied local file is deleted.